Several Robolectric job tests carry their own private copies of the same helpers. Each has a recursive search for a shown TextView with a given text, a loop that polls the main looper until that text appears, and the long literal for a successful server reply ({"code":"1","message":"","data":...) spelled out in every stubbed answer. ArticleListTest is one of them, and so is the course test. The copies can drift apart, and they make each test longer than its actual scenario. The tests should share one common set of polling and lookup helpers and one shared reply prefix, and they should keep exactly the same behaviour.

ArticleListTest has a private find that walks the decor view. It returns the first TextView whose text equals the target and which isShown(). It also has a private waitForText(Activity, String) that loops at most 60 times, sleeping 100 ms and idling the main looper on each pass. The test stubs getIndexList and the banner list with full success JSON literals. MyCourseTest holds a word-for-word copy of both helpers. GoodCourseTabTest has its own idle and collectTexts, and its set-up clears StandInBackend and sets AppLaunchState by hand. This is plain duplication, so I'm moving all of it into a shared JobTests class in the base test package.

JobTests gets find and the OK prefix constant. OK ends at "data":, so each stub appends only its data and the closing brace. I'm checking that the strings still balance: `OK + "[]}"` rebuilds the banner reply exactly. The article list answer keeps its two closing braces, one for data and one for the envelope. The shared waitForText takes a View root rather than an Activity. Its loop calls idle(), which is the same 100 ms sleep plus a looper idle, so the timing is unchanged. ArticleListTest still calls waitForText(a, ...) with the activity, so the shared class also needs an Activity overload that searches the decor window. I'd better confirm that overload exists before relying on it. After the move, the Looper, ViewGroup and, in MyCourseTest, TextView imports are unused. ArticleListTest still uses TextView and probably still uses shadowOf elsewhere, so those imports stay. GoodCourseTabTest has to call idleTick, not idle, because its loop advanced the looper clock by 100 ms and the shared idle() does not.

There is no new behaviour to test. What matters is that every migrated test still finds the same texts within the same 60 × 100 ms budget. It also matters that the stubbed JSON still parses, since a missing brace would fail silently into a null lookup.